The remote-control device types are written as bare literals (241/242, sometimes 0xF1/0xF2) in many fragments and activities. The settings screen hides icon, remote-binding and upgrade options based on these magic numbers. Remote types should be identified by readable, shared named values so every check stays consistent.

In SettingDeviceFragment, isRemote is true when getDeviceType() equals 241 or 242. It then hides iconLayout, bindRemoteLayout and upgradeLayout. The same pair appears elsewhere: in DeviceListFragment, RemoteGroup1Fragment, DeviceCtrlActivity and AddDeviceFragment. Some of those places write it in hex as 0xF1/0xF2, so a reader cannot easily tell that they mean the same remote types. The three RemoteCtrl fragments check only 241 to hide the colour section.

I'll compare against the named remote-control constants in the library's ConstantDeviceType, Remote_control and Remote_control2. I'm assuming they hold 241 and 242, which I still need to confirm. If they do, behaviour does not change. The single-type checks must map to Remote_control only, not to both types.

I'm not adding a helper like isRemote(device). The change is meant to be a straight literal-for-constant swap in every file, and each file needs the import. A test should pin down that types 241 and 242 hide the three layouts and that any other type shows them.